The component classes call null-check and lateinit helpers from an unclear `ne.Intrinsics` class with one-letter methods like `e` and `o`. Their intent is unreadable, and they don't link against the standard Kotlin runtime. They should use the real Kotlin runtime intrinsics so the code is understandable and resolves against the standard library.

Right now ImageReviewComponent imports `ne.Intrinsics` and calls `Intrinsics.e(imageReviewController, "controller")` to guard the parameter. Its getters for `cameraView` and `storageServiceManager` call `Intrinsics.o(name)` when the field is null and then return null. From how they are used, `e` is probably a parameter null check and `o` probably the uninitialized-property throw. I'll map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, keeping the same string arguments. The trailing `return null` stays because the compiler can't tell that the call always throws.

I'm not writing a local wrapper or plain `Objects.requireNonNull`. The Kotlin helpers keep the exception types and messages that callers of Kotlin-style code expect, and Kotlin classes elsewhere in the project already depend on that runtime. The sibling components (Gallery, Grid, Guide, Preview, FaceDetection, Storage) need the same swap. That includes `d`, which becomes `checkNotNullExpressionValue`, and `Reflection.a`, which becomes `getOrCreateKotlinClass`. A test should check that an unset field throws `UninitializedPropertyAccessException` naming the property, and that a null controller passed to unbind throws with the name "controller".